The flag that records whether the player earned a reward from the rewarded video is named `pendingCount`. The name suggests a counter of pending items, not a reward marker. Its purpose should be clear from its name, so readers of the ad-close logic can see at once what is being checked.

Right now `onRewarded` sets `activity.pendingCount` to 1. When the ad closes, `onRewardedVideoAdClosed` copies that value into a local `verify`, cancels the offer dialog and tests `verify == 1`. If it is 1, it rebuilds the level state: `answerChecked` goes to 0, the random layout is shown and the calculator layout is hidden. The field lives on the activity, `MainDificil`, where it starts at 0. The name is misleading, so a comment has to explain it. The local copy adds nothing, because the value is read right before the check and nothing in between changes it.

I'll rename the field to `rewardEarned` on the activity and in both callbacks. I'll read it directly in the condition and move the explanatory comment next to that check. It stays an int compared with 1, so the behaviour does not change. Any other use of `pendingCount` elsewhere in the project probably needs the same rename, and the build will catch any that are missed. A test should confirm that closing after `onRewarded` still resets the level, and that closing without a reward does not.